When I pick a second Wi‑Fi network in the device manager screen after entering a password for an earlier one, the password dialog connects to the first network instead of the one I just tapped. The password should always be applied to the network most recently selected.

In showWifiPasswordDialog the InputPwdPopup is built only when inputPopup is null. Later calls just show the existing popup again. Its confirm listener is a closure made during that first build, and it calls connectWifi(ssid, content) with the ssid parameter from that first call. So every later attempt connects to the original network, whatever SSID the caller passes now. The title and hint are also fixed at first build; the existing comment already says so, and I'm not changing that here.

The smallest fix is to keep the requested SSID in an activity field. I set it at the top of showWifiPasswordDialog on every call and read it from the listener when confirm is pressed. Rebuilding the popup each time would also work, but that goes against the reuse the code clearly intends. I'll update the comment to say the listener uses the latest SSID. A test should open the dialog for SSID A, dismiss it, open it for SSID B, confirm, and check that connectWifi gets B.